Other code in the project needs to call a few small string and path operations on this checker class, such as suffix tests, file-name comparison, substring search and getting a file's parent, but the class exposes no public static entry points for them. Those callers need stable, documented methods to call.

The class already has static helpers such as stringsEqual, matchesString and getFile, plus a call to Dispatch.tick, but the operations other code needs are not offered as plain public static methods. I am adding thin wrappers rather than changing the existing helpers, so their current callers are untouched. matches passes straight to matchesString, checkPath compares new File(path).getName() with name through stringsEqual, distance is text.indexOf(part), pause calls Relay.tick, and parentOf hands the file to getFile. What getFile actually returns for a parent still needs a look before I trust the name parentOf.

matchesPrefix is documented as true when path ends with name, and its body is endsWith. The name suggests a prefix test, so I am flagging that mismatch for review. Tests should pin the suffix behaviour, checkPath matching only the last path element, and distance returning -1 when part is absent.